Case 18 of the ContentLambda dispatch casts its argument to z.P0_2 before calling Vi.H_2.U, but the argument passed there is a LazyListState. The cast can fail at runtime, which breaks rendering of that composable. Case 18 should accept the LazyListState it actually receives.

ContentLambda's invoke path switches on an index and casts the receiver and argument to whatever each target composable expects. Case 18 casts the receiver to Ya.p_2 and the argument to z.P0_2, then calls Vi.H_2.U. Several neighbouring cases, 15 and 20 among them, pass a LazyListState for this slot. The target for 18 probably takes a LazyListState too, so the z.P0_2 cast is probably wrong, and it will throw a ClassCastException whenever a LazyListState comes through. I only change the cast on case 18. The receiver cast and the `changed or 1` handling through W.O_2.h stay as they are.

I could loosen the cast to Any or add an instanceof fallback. That would hide real type mismatches in the other branches. Matching the exact type keeps the dispatch strict. I still need to check that Vi.H_2.U's parameter is now declared as LazyListState, because the other changed files probably adjust it. I also need to check that no caller still passes a z.P0_2 into index 18. A test should invoke ContentLambda with index 18, a Ya.p_2 receiver and a LazyListState argument, and check that it reaches Vi.H_2.U without a cast failure.